Right-clicking a pole that already has a wire, while holding the wire tool, cuts that wire. A pole therefore cannot get a second connection by starting from it. The click should start a new link instead, so one pole can feed several others.

Right now a plain use of the wire tool on a pole behaves differently depending on whether the pole has a connection. On a bare pole it starts a link. On a wired pole it apparently removes the wire. So after linking a to b, clicking a again throws that link away rather than letting me run a second wire from a to c. That makes branching layouts impossible from the pole's side. The fix is that the first click on any pole always arms a link with the "connecting" message. Connections are only added when the second pole is clicked.

Cutting still has to be reachable somehow, so I need to check which gesture the tool keeps for removal, and that it does not clash with the new flow. The test places three poles and links a to b. It then uses a again and checks that the last message is "poppa.wire.msg.connecting". After using c, it expects a's connections to equal the list of b then c. That pins both that the old wire survives and that the order of connections is kept.